The settings row and the title row in ScreenContent still get their localized strings through the StringResources_androidKt helper. Sibling screens are moving their compose helpers onto one consolidated helper class in app.ui.compose, and that class already serves stringResource. The goal is for ScreenContent to resolve its string resources the same way as the rest of the UI, so the old helper reference no longer holds it back. Nothing visible should change: the same resource IDs and the same text styles.

ScreenContent looks up two strings through StringResources_androidKt.stringResource. One is resource 2131492938, which becomes the label Text next to the settings button, styled with bodyStyle from AppLocals.Colors. The other is 2131492988, which becomes the title string, styled with titleStyle. Another screen lambda is already being switched from StateHelpers.setBooleanState to CornerRadiusKt.setBooleanState. That tells me CornerRadiusKt in app.ui.compose is turning into the shared home for these small compose helpers, and it is meant to expose stringResource with the same (int, composer) signature.

My plan is to keep it mechanical. I swap the import of StringResources_androidKt for CornerRadiusKt and retarget both call sites. Nothing else changes: the resource IDs, the composer argument, the Text parameter list and its 65534 default mask, and the endRow call that has to stay last in the row.

I considered leaving StringResources_androidKt in place and pointing it at the new helper. That would leave two entry points to the same function, though, and the point here is to settle on one. Before I switch, I still need to check two things. First, that CornerRadiusKt.stringResource really has that exact signature. Second, that it reads the resource through the composer's local context just as the old helper did, so recomposition behaviour stays the same.

I also need to search the file for any other StringResources_androidKt uses I might have missed, because dropping the import would break them at compile time.

For testing, a compose UI test should render both rows and check that the label and title text match the resources for those two IDs in at least one non-default locale.